The response error handler is written against unclear single-letter wrapper types (o_2, h_2, M_2) rather than OkHttp itself, so it cannot be registered on an ordinary OkHttp client the way the rest of the networking code is moving. It should be a standard OkHttp event listener that reacts to 401 and 406 responses exactly as before. Those server messages must still reach the user as a toast, since the listener is not called on the UI thread.

Right now ResponseErrorHandler extends o_2 and overrides a(h_2, M_2). It reads the status from the field response.e. On 401 and 406 it fetches a message through NativeStringsKt.bufferSize7 or bufferSize8 with a SignatureChecker.properties entry, and passes it to a_2.P. On 401 it shows the message only if it is non-null. On 406 it shows it if present and then goes on toward ModActivity, which starts only when there is a current FullscreenActivity. I want to keep that branching exactly. The only things that change are the types, the hook, the message lookup and the way the message is shown.

I'll make the class extend okhttp3.EventListener and do the work in responseHeadersEnd(Call, Response). That is the first point where the status code is known, so response.code() replaces the raw field. The messages come from the plain NativeStringsKt accessors, getKeyPartD for 401 and getKeyPartC for 406, in place of the property-delegate calls. That also lets me drop the SignatureChecker import. Event listener callbacks run on OkHttp's threads, so calling a UI helper directly is the wrong approach. I'll post a Toast.LENGTH_LONG toast through AppFlags.mainHandler(), which I expect to be bound to the main looper; I still need to confirm that. The lambdas capture context, string and string2, which are all effectively final. The Z_2.k null check on call stays.

This goes together with HeaderInterceptor becoming an okhttp3.Interceptor, the service interfaces returning ResponseBody, and the client being built with this listener. A test against a stub server should check these things. A 401 with a message posts one toast and a 401 without one posts nothing. A 406 opens ModActivity even with no message, but only when a FullscreenActivity is current. Any other code does nothing.